Index metadata lookups for databaseType 7 return wrong or duplicated results. The index-owner query binds the table owner where it expects the index owner. Its outer join to the partition view matches on index name only, so same-named indexes in other schemas leak in. Lookups should return exactly the one index in the requested schema, with correct partition details.

Today the databaseType 7 query joins ALL_INDEXES to ALL_PART_INDEXES with only an outer join on INDEX_NAME. An index with the same name in another schema therefore pulls in that schema's partition row, which gives extra rows or wrong partitioning data. The fix is to add the matching outer join on OWNER, so the partition columns come only from the same owner's index. The second problem is binding: the existing comment admits the type 7 query compares the first parameter with the index owner, yet it always binds tableOwner. When the index lives in a different schema from its table, the lookup misses.

I'll bind schema as the first parameter when the query is the type 7 one, meaning not a LOB index and databaseType == 7. Every other case keeps tableOwner. The LOB query also compares against a lob owner. I'm not sure schema versus tableOwner is right there, so I leave it alone and only reword the comment. The third-parameter logic stays unchanged. A test should cover an index whose owner differs from its table owner, plus two schemas that hold an index of the same name.